The score card cannot show its leaderboard and comparison, and the learning-analysis screen cannot fill its course filter, its new analysis section or its list of attempted tests. These all depend on server methods the app's API interface does not expose today. They should be reachable so those screens can load real data.

The NewApiInterface already has form-encoded Retrofit calls such as getDynamicCourseTest on Test_Dynamic_Course and saveQuestionAnswer, plus Observable-based ones like validateOTP. What it lacks is any call for Test_TopScorers, coursesListForStatsFilter, getAnalysisNew or getAttemptedTestList. The new AnalysisViewModel posts through a helper that enqueues a retrofit2 Call, and its getCourseListOfAttemptedTestViewModel already calls getCoursesListForStatsFilter. So I declare these four as plain Call types, not Observable, with @FormUrlEncoded, @POST and @FieldMap Map<String, String> params, matching the neighbouring calls. The top-scorers result reuses TestScoreResponse. The attempted tests come back as ArrayList of Test, the new analysis as ResponseNewAnalysis, and the course filter as ResponseCoursesListForStatsFilter.

I still need to confirm that those model classes exist and match the server's JSON, and that ArrayList is imported in this file. A test against the stub server should check that each method posts to the right path with the form fields. It should also check that the body parses into the expected type, and that a failed request posts nothing to the live data.